The login logger and several other classes call null-check and equality helpers through unreadable short names such as g.j0.d.k_2. This makes the checks hard to understand and maintain. They should use the standard Kotlin runtime helpers so the intent is readable and consistent across the codebase.

Today FirebaseLoginLogger.logResult guards both arguments with k_2.f(result, "result") and k_2.f(errorString, "error"). It then puts both into a Bundle under "result" and "error". The method's comment says neither argument may be null, so k_2.f is probably a parameter null check. Its name says nothing, though, and the same opaque helper recurs elsewhere. The enum Companion constructors take g.j0.d.g_2, CarouselTask takes g.j0.c.a<b0>, and MainViewModelFragment calls k_2.r. I'm replacing these with the named kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and with DefaultConstructorMarker and Function0<Unit>.

I'm not wrapping the checks in a local helper. Using the standard library directly keeps every file consistent. Behaviour should stay the same: a null argument should still throw, and the parameter names passed stay "result" and "error". A test should pin that a null result or error is rejected, and that a valid pair produces a bundle with both strings. Remaining callers of the g.* helpers still need a look.